The QZone service implementation no longer builds against the feed-list model. The view feed now names its fields type, opName, opUin, pubDate and feedName, and it keeps the author's uin as text. Replying to a photo feed, redrawing a feed, and turning a view feed back into a stored QzoneFeed all still refer to the old names. These paths must work again with the model the lists use.

In QZoneServiceImpl, the reply handling and the lookup through FriendFeedDAO.findViewFeedById both switch on viewFeed.feedType, with case 4 for photo upload. createFeed copies opname, opuin, pubdate and feedname from the view feed into a new QzoneFeed. QZoneViewFeed now exposes type, opName, opUin, pubDate and feedName, so none of these references resolve. The type codes are unchanged: TYPE_PHOTO_UPLOAD is still 4 and TYPE_PHOTO_COMMENT is 5. That means the switches only need the new field name, and the case labels can stay. I could write them as the named constants, but that isn't needed to build again.

The real difference is opUin. The view feed stores it as a String, the same way FeedListDataBinder reads it, while QzoneFeed.opuin is a long. So I parse it with Long.parseLong. The binder wraps that parse in a catch for NumberFormatException. createFeed has no such guard, so a stored feed with an empty or non-numeric opUin would throw here. I still need to check whether that can happen. A test should take a view feed with a numeric opUin through createFeed and confirm that state, opname, opuin, pubdate, feedname and cert come out unchanged. It should also confirm that a type-4 feed still takes the reply path.